Right now none of the Hilt subcomponents in the app's component tree declares its matching scope. That covers the service, activity-retained, activity, view-model, fragment, view and view-with-fragment components. As a result, a binding annotated with a lifecycle scope such as ActivityScoped or ViewModelScoped either has no component to live in or is not cached for that component's lifetime. That breaks the usual Hilt guarantee that a scoped object is shared within its lifecycle. Each component should carry the standard Hilt scope for its lifecycle so scoped bindings resolve and behave as documented.

The component holder class declares nested abstract classes for each Hilt subcomponent. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC are each annotated with Subcomponent, with or without a modules list. Each implements its Hilt component interface (ServiceComponent, ActivityComponent and so on) and the relevant entry points. None of them has a scope annotation. Dagger attaches a scoped binding only to a component that declares the same scope. So any class marked, say, FragmentScoped has nowhere legal to go, and Dagger would probably reject the graph. Without a scope, each request would get a fresh instance, which defeats per-lifecycle sharing.

The fix is to put the standard Hilt scope on each class: ServiceScoped, ActivityRetainedScoped, ActivityScoped, ViewModelScoped, FragmentScoped, ViewScoped, and also ViewScoped on ViewWithFragmentC. Hilt's own mapping gives both view components ViewScoped. They are on separate branches, under ActivityC and FragmentC respectively, and not ancestor and descendant, so reusing the scope does not break Dagger's rule against repeating a scope in a parent chain. I also need the scope imports from dagger.hilt.android.scopes. A custom app-specific scope annotation is an alternative, but it would not match what library code and Hilt-aware classes expect, so the standard ones are the right choice. The singleton component probably already carries Singleton, but I should check that it is consistent.

For edge cases: the service component comment says it injects everything from the singleton component. Adding ServiceScoped does not change that. It only permits service-scoped bindings. The ActivityRetainedC module list includes the saved-state-handle module. I need to check that nothing provided there already carries a conflicting scope. Other files may also need to change. Any bindings in the app's own modules that were left unscoped to work around the missing scopes can now be scoped properly. Those modules still need a look.

A test should build the graph with at least one binding per scope and confirm it compiles. It should then check that two injections of an ActivityScoped or ViewModelScoped dependency inside one component instance return the same object. Injections across two different activity or view-model instances should return distinct objects.